The buy-again (products from orders) screen no longer compiles against the shared UI components in app.dropdown. The themed text composable and the background modifier have been renamed there, and their parameters changed names too. This screen needs to build again and look the same as before: the same section backgrounds and the same themed "no results" message. The other screens moving to the same components must not diverge from it.

Today the screen imports VennText from app.dropdown. It calls withBackground with a backgroundColor argument on the scrolling Column and on the purchases and recommended section modifiers. The empty state passes the title theme to VennText as textTheme. The shared components now expose ThemedText, which takes a style parameter, and withBackground takes color. So the import and every named argument here no longer resolve. The account-details screens are handling the same rename. They import renamed components under their old local names and switch labeledText from themeConfig to style. I'll follow that pattern.

I'll import ThemedText as VennText instead of renaming every call site. That keeps this edit to the import line and the argument names, and it matches how AccountDetailsTitle aliases it. The calls still pass the same values: the purchases and recommended background colours and the purchases title theme. Those colours are nullable, so withBackground probably still accepts null and falls back to no background. That needs a check. It is also worth confirming that ThemedText's style takes the same theme type that textTheme did. A test should pin down that the empty state still renders the no_results string with the purchases title style, and that both sections keep their configured backgrounds.